When the resource updater hits a local-file failure, it shows the quit dialog but then carries on as if nothing went wrong. Reading the client version, loading the saved config list and saving the new version after a patch can all fail this way. The update can go on to later steps and even report completion over broken state. A config list with malformed rows is accepted without complaint. After any of these failures the app should show the quit dialog and stop, and it should never report the update as complete.

Every step in the update chain has the same shape. It does its work inside a try, and the catch prints the trace and calls ShowMessageAndQuite. Control then falls out of the catch into whatever comes next. GetClientVersion is void, so ExtractDataFileAndUpdate goes on to ExtractDataFile or the update check with no client version loaded. The extract step's catch falls through to CheckUpdate(). The config-version step's catch falls through to GetServerConfigResVersion(). The catch in the step that reads the saved ConfigResVersion file falls through to GetServerResVersion. Worst of all, PatchDone calls SaveServerVersion and then goes straight on to SetEndUpdateTime and ResourceUpdateComplete, whether or not the save worked. A failed save therefore still reports success while the quit dialog is up.

The fix is the smallest one that matches the existing structure. Catch blocks that are followed by a direct call to the next step get a return. The two helpers whose callers must decide whether to continue, GetClientVersion and SaveServerVersion, become boolean. Each still shows its own dialog, then returns false, and the caller stops. I considered throwing out of the helpers and catching higher up. But the chain is a sequence of calls in which each step starts the next, and there is no single place that would catch cleanly. Each catch already owns its dialog text: get_local_file_failed for reads and unpack_failed for the version save. Keeping the dialog where it is and just ending the chain there keeps those messages intact.

Two failures currently never reach a catch at all. ConfigResVersionManager.LoadData returns a result that the code ignores, so a list with rows missing columns loads partially and the update proceeds. I'll treat a false result as an exception naming the file, so it lands in the existing catch and the existing dialog. SaveServerVersion also relies on VersionInfo.Save throwing. Today Save prints the trace and swallows the error, so the catch in SaveServerVersion is dead for that path. Save needs to rethrow after printing and declare throws Exception. Any other callers of Save will probably need a look to see that they handle it.

While I'm in the save code, the two writers for the client resource version file and the client config version file open a FileWriter and BufferedWriter and close them only on the happy path. A write failure leaks the handle. Try-with-resources fixes that without changing what gets written. The same kind of leak is being closed in AssetCopy's exception path and in Logger, where an earlier log file is now closed before a new one opens.

There is an edge case in the ordering inside SaveServerVersion. ClientVersion.Version is overwritten with the server's version before the save is attempted. On failure the in-memory object already claims the new version. That's acceptable because the app is quitting, but nothing after the failure should read it, and returning false is what prevents that.

Tests should pin each stop point to its dialog text, and check that completion never fires. One test uses a ClientVersion.ini too thin to read, which should show get_local_file_failed. Another runs an update whose server config list has a short row, which should show get_local_file_failed with no completion. A third makes the version save fail by replacing the already-read ClientVersion.ini with a directory, which should show unpack_failed with no completion. Counting completions matters most, since the old bug showed the dialog and still reported completion.